The Lanvoto tonometer screens work with a data source that is scattered and inconsistently named. Its package is lanvoto.source, some callers still treat it as a tonometer data source, and the dialog state field is called "state". The Lanvoto measurement view model should use the one shared Lanvoto data source, with consistent naming. The measurement screen and the other Lanvoto screens should then read and write the same readings and dialog state.

Right now Lanvoto3MeasurementViewModel imports LanvotoDataSource from lanvoto.source. It builds measurementFlow from lanvotoDataSource.measurements and answerFlow from lanvotoDataSource.state. setState writes into that same state flow, and answerFlow picks up the new value from it. At the same time, the factory that builds this view model still casts to TonometerDataSource, and the collector in the Lanvoto fragment still holds it as a TonometerDataSource. So the graph and this class probably disagree about which type they are passing around. I am consolidating everything on a single lanvoto.LanvotoDataSource. It holds measurements, a status flow for the dialog's MonitoringState, lanvotoState for the series flag, and deviceFound. It also has clear(), which resets all of these for a new task.

In this class the change is small. The import moves to lanvoto.LanvotoDataSource, and both the flow wrapper and setState switch from state to status. The behaviour stays the same: answerFlow still reflects whatever setState writes. The factory, the collector (which now reads lanvotoState where it used to read resultsEnabled) and the monitoring overview factory all move to the same type in step with this. The remaining references to lanvoto.source or TonometerDataSource still need a look. A test should check two things: after setState, answerFlow emits that value, and after the source's clear() it emits InitialState again.